The HttpUtil and ECU diagnosis tests force Robolectric to use a bare Android Application rather than the app's own. They should run under the same application setup the screens get, so that going through CMainControl in a test reflects real use.

HttpUtilTest and DiagEcuTest both carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the manifest declares. Both tests claim to exercise code through CMainControl: HttpUtilTest goes through CMainControl.httpUtil "as the screens call it", and DiagEcuTest goes through CMainControl over the real VciComService. Overriding the application probably skips the initialisation the app normally does at startup, so the tests run in a context the app never runs in. I could name the app's application class explicitly in @Config, but that repeats the manifest and can drift from it. Dropping the override lets Robolectric take the application from the manifest, so it stays in step.

Once the override goes, the Application and Config imports are unused in both files and should be removed. The app's application class still needs a look. If its startup touches anything Robolectric cannot provide, these tests would start failing for reasons unrelated to HTTP or ECU work. Other Robolectric tests in the project with the same override probably need the same treatment. The existing assertions should keep passing unchanged. That pins down that CMainControl.httpUtil, and the diagnosis and flashing paths, work under the real application setup.